On the training detail screen, pool swimming sessions still show the heart-rate zone card whenever zone data is present. Heart-rate zones are not meaningful for pool swims, so the card should stay hidden for those sessions while other sport types keep showing it.

Right now the heart-area card depends only on itemBean.heartRateZone. A null or empty array hides it, and so does an array whose entries are all the text "0". Anything else shows up to five zones. Nothing checks the sport type, so a pool swim that carries non-zero zone values gets the card. I want pool swims treated the same as the hidden cases. The simplest way is to add a check on trainBean.sportType through SportTypeUtils.isPoolSwimType in front of the existing null and length test. The all-zero scan and the zone binding stay as they are.

I need to check what the code does when that condition is false, so a pool swim ends up with the card hidden and not left visible from an earlier state. It is probably the same path as the null case. A test should cover a pool swim with non-zero zones, which must hide the card. It should also cover a non-pool sport with the same data, which must still show the zones.